Removing a saved route (Xianlu) from favourites is unreliable. After the user confirms in the dialog, the row that disappears can be a different one from the row they picked. This happens because the row view may be reused for another item before the delayed removal runs. The row is also dropped from the list even when the server refuses the delete. If the network call throws, the row stays put and nothing tells the user. The list should remove exactly the route the user confirmed, and only if the server reports success. When the delete fails, the user should see a short message.

Today, confirming the dialog in HolderXianluItem calls deleteItemAsync() with no arguments. That background method reads the holder's item field when the task actually runs and calls api.delshoucang with item.getId(), the user id and 0. It ignores the return value and then schedules showDeleteItemResult. That method runs on the UI thread with a 2000 ms delay, does list.remove(position) and notifies the adapter. So both the id sent to the server and the index removed come from whatever bind() last stored in the holder. A row view recycled in an adapter can be rebound to another Xianlu between the tap and the background run, or during the two-second delay. The wrong route can then be deleted on the server, or the wrong row removed locally. A stale position can even point past the end of the list and throw. On top of that, a server rejection still removes the row, and a RetrofitError thrown in the background method means showDeleteItemResult is never called at all.

The fix I want is to capture the route at confirmation time. The dialog's click handler passes item into deleteItemAsync(Xianlu it), and everything downstream works on that parameter rather than the mutable fields. I considered snapshotting position as well, but an index is exactly what goes stale when the list shifts. Removing by object with list.remove(it) is robust to reordering, and it simply does nothing if the route is already gone. That relies on the list holding the same instance that was bound, which it should, since bind hands us items from that list.

For the outcome, the background method catches RetrofitError and captures the ApiResponse<Common> from delshoucang. It passes the response, the error and the route to the UI-thread method. There the first check is e != null, so r is only dereferenced when the call returned normally. On failure I show a Toast: "网络连接失败，请重试！" for a network error, or "删除失败: " plus r.getMsg() when isSuccess() is false. Then I return without touching the list. That needs imports for Toast, ApiResponse, Common and RetrofitError. I keep the 2000 ms delay and the third argument 0 as they are. The comment in bind about position being the removed index no longer holds and should be updated.

The same pattern lives in the other favourite holders: the Guanggao, Product001 and Productidx rows. They deserve the identical treatment so the behaviour is consistent. The Guanggao holder previously only notified the adapter without removing anything, so it now also gains list.remove(it). The product holders keep their argument of 1.

A test should confirm a route and then rebind the holder to a different route before the delayed callback fires. It should assert that the confirmed id is sent and that the confirmed route is removed. It should also pin down that a non-success response or a thrown RetrofitError leaves the list unchanged and shows the matching message.